The loader classes name their directory parameter `patch`. It is a misspelling of "path" and makes the method signatures confusing to anyone reading or calling them. The parameter should be called `path` across the import classes, with behavior left exactly as it is.

In `getPagamentos` the third parameter is called `patch`. It is joined with `nomeArquivo` to build both the `File` used for the existence check and the `FileReader` that feeds `leitor`. The name is a typo for "path", and the same typo appears in the sibling loaders such as `getFornecedores`, `getOrdenador`, `getProgramas`, `getReceitaExtra`, `getPrevisaoReceita` and the `ServidoresPensionistas*` methods. I want to fix it everywhere in one pass so the classes stay consistent.

This is a local rename only. Java call sites pass arguments by position, so callers do not need to change. Parameter names also do not affect compiled signatures, so nothing outside these method bodies should break. Inside each body I have to update every use, meaning both the `File` construction and the `FileReader` construction. If I miss one, the code will not compile, so a clean build is the real check. No behavior changes: the existence guard, concatenation order and reading all stay as they are. A test only needs to confirm that an existing file is still read from `path + nomeArquivo`.